The permission check in CivilIdUploadModel is hard to read. It compares results from ContextCompat.checkSelfPermission against the raw value -1 and gates on API level 33 as a bare integer. The comments have to explain what those magic numbers mean. A reader has to remember Android's numbering to see that the code targets Android 13 and tests for "denied". I want the same behaviour expressed in the platform's own named values, so the intent is clear from the code. Which permissions are requested, the request code, and the return values must not change.

Right now checkAndRequestPermissions branches on Build.VERSION.SDK_INT >= 33. On that branch it checks only CAMERA and RECORD_AUDIO. Below it, it also checks WRITE_EXTERNAL_STORAGE. Each check compares the checkSelfPermission result with -1, and if any matches, it calls ActivityCompat.requestPermissions with EventType.WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST.ordinal() as the request code and returns false. The logic is fine. The problem is readability: 33 and -1 are magic numbers that the comment has to decode.

The platform already names both values. Build.VERSION_CODES.TIRAMISU is API 33, and PackageManager.PERMISSION_DENIED is -1. Swapping them in changes no comparisons, so the >= bound and the == checks keep their meaning. I also considered flipping the checks to != PackageManager.PERMISSION_GRANTED. That is the more common idiom. But it would treat any non-granted result as denied, not just -1. That is a small semantic shift, and I don't want it in a pure readability change, so I keep equality against PERMISSION_DENIED. TIRAMISU is a compile-time constant, so the project's compileSdk must be 33 or higher. That probably already holds if the code runs on 33, but it still needs a look. The only other edit is adding the import for android.content.pm.PackageManager. The permission string literals and the request code stay as they are. The comment about the ordinal matching the activity's callback still applies unchanged.

Because the values are identical, behaviour should not move. A test on a device or emulator at API 33 and above should confirm that only camera and microphone are requested. Below 33, it should confirm storage is requested too. In both cases the method should return false when something is denied, with the same request code. With everything granted, it should proceed past the check.